OTAHelper.startOTATask labels its third argument as a firmware type ("fileType", 固件的类型). The value is actually passed through to the per-device OTA start as the connection password. Callers are misled into passing the wrong value. The public signature and its documentation should say that this argument is the password.

startOTATask in OTAHelper takes a String called fileType and hands it straight to DaOTAHelper.startOTATask. On the DaOTAHelper side, nextDevice calls otaImpl.startOTA(mac, context, password), so that string ends up as the device password. Its callback also records a separate "password error" outcome in passEror. The name and the Javadoc (固件的类型) are simply wrong, and anyone reading the API would pass a firmware type there.

I'll rename the parameter to password and update the @param text to 密码. The type and argument position stay the same, so existing callers still compile and nothing changes at runtime. I considered adding a separate password argument and keeping fileType, but nothing in the forwarding path uses a file type, so that would only add confusion. Callers and any README examples probably pass something named like a file type and still need a look. A test only needs to check that the string given to OTAHelper.startOTATask reaches DaOTAHelper's startOTA as the password.